In the UI frame drawing code, the local that holds the GUI-scaled window width is called `screen`, while its partner is `screenHeight`. That mismatch makes the fit-and-centre maths harder to read and easy to misread. The scale expression also has redundant float casts. Clean it up for readability without changing how frames are scaled or positioned.

Right now the method reads the GUI-scaled width into a variable named `screen` and the height into `screenHeight`. It computes the scale as the minimum of width ratio and height ratio, rounds the drawn size with a floor of one pixel, and blits centred. The name `screen` reads like a screen object, not a dimension. I will rename it `screenWidth` everywhere it appears: the declaration, the scale computation and the horizontal centring offset. While I am in the scale expression, I will drop the explicit `(float)` cast on `frame.width()` and `frame.height()`. Dividing a float by an int already promotes the int, so the result is the same.

This is a pure readability change. The scale, the rounding, the `Math.max(1, …)` floor, the blur-when-`screenOpen` branch and the blit arguments all keep their behaviour. The existing comment's worked example should still hold: a 1920x1080 frame on a 480x300 GUI gives scale 0.25 and draws 480x270 at (0, 15). That is the value a test could pin down. Nothing else needs to change in this file.